DropdownIcon still reads its tint through the `DSThemes.colorScheme` property, while the rest of the design-system components read theme colors by passing the composer to `DSThemes`. The icon should use the same accessor so the module builds consistently and behaves the same as its siblings.

Right now DropdownIcon picks `onBackgroundSecondary` when enabled and `onBackgroundDisabled` otherwise, reading both from `DSThemes.colorScheme`. It then rewraps the result as `Color(... .value)`. Other components, such as SearchFieldContent, look colors up with `DSThemes.getColorScheme(composer)`. The property form is probably being retired, or at least no longer matches the accessor the theme exposes. DropdownIcon is a plain `@Composable` function with no `Composer` parameter in hand, so the natural way to supply one is `currentComposer` from the runtime, which needs a new import.

I'll keep the branch logic and the `Color(value)` wrapping exactly as they are. The only change is where the color scheme comes from. I could hoist a single lookup into a local, but only one branch runs anyway, so I'll stay close to the existing expression. Other call sites of the `colorScheme` property still need a check. A test should confirm that the icon's tint equals the scheme's secondary color when enabled and its disabled color when not.